Several click handlers and callbacks declare a local int that just reads a static default value from an activity, such as AuthActivity.defaultRequestCode or ChatActivity.DEFAULT_VALUE, and never uses it. This is noise that makes readers hunt for meaning. Drop these dead reads without changing behavior.

In MultiActionClickListener, two branches start with a throwaway local: `i` reads AuthActivity.defaultRequestCode before the date-of-birth picker is set up, and `i2` reads ChatActivity.DEFAULT_VALUE before the GroupCallActivity intent is built. Neither local appears again in those branches. Those two branches do their real work through the Calendar and the Intent. The same pattern turns up in ClickActionHandler, ChatActivityAction, UiActionTask2, AuthSubmitListener and other handlers, so I'll clean them all in one sweep rather than file by file.

The only question is whether reading the static field has a side effect. If it's a compile-time constant, the read is inlined and does nothing. If it isn't, the first access could trigger class initialization. Here the handlers already hold live instances of the activities whose fields they read (AuthActivity, ChatActivity, EditProfileActivity, PostDetailActivity, AppLockActivity and others), so those classes are loaded anyway. Deleting the reads shouldn't change behavior. I'll leave the fields themselves alone, since other code may still reference them.

A test only needs to confirm that the date picker still opens and the group-call intent still launches as before.